The hex-color parser's string extension uses a single-letter local, `s`, for the trimmed, prefix-stripped text. That makes the length checks and the alpha branch harder to read at a glance. It should get a descriptive name with no change in what the parser accepts or returns.

Today parseHexColor trims the receiver and drops a leading "#", holding the result in `s`. It returns null unless the length is 6 or 8. Inside runCatching it parses base 16, ORs in 0xFF000000 when there are six digits, and builds a Color. `s` is used four times, in the length guard, toLong, and the six-digit alpha check, and nothing about it says it is the bare hex digits. I'm renaming it to `hex`. The same tidy-up is going on elsewhere, with `s` becoming `value` in onEmailChange and `w` becoming `state` in HomeScreen's when.

This is a pure rename. The existing comments already talk about digits and parsing rather than naming the variable, so they stay as they are. Behaviour must not move: "  #FF8800 " and "FF8800" still parse the same, "#FFF" and "" still give null, and a non-hex string of the right length still gives null through runCatching. If tests exist, those cases pin it down, and so does the six-digit opaque alpha result.